The JDBC-ODBC bridge classes in welredex.ml.jdbcodbc only provide the PreparedStatement and CallableStatement methods of the original JDBC interfaces. Compiled against a current JDK, the package stops building, because these classes implement the JDBC 3 and 4 interfaces without supplying their newer members: parameter metadata, long-length and length-less stream setters, NClob/NString/RowId/SQLXML/URL setters, and by-name getters on callable statements. We want the package to compile again on a modern JDK. Each newer method should either pass through to the wrapped driver statement or fail with a clear "not yet implemented" SQLException, never with an AbstractMethodError at runtime.

IIPreparedStatement extends IIStatement and implements java.sql.PreparedStatement. Its real work is done through native methods such as setBatchStringSize and release, which run in the native layer. The class is not abstract, so the compiler requires every interface method to be present. The JDBC 3 and 4 additions to PreparedStatement have no implementation here, so the class fails to compile against a JDK whose interface has those members.

I see two options for this native-backed class. I could add native declarations and write the C side for each new method, or I could add plain Java bodies that throw. The native layer probably has no support for things like NClob, SQLXML or RowId, and writing it would be a large separate job. I will add Java methods that each throw new SQLException(IResource.getString("NYI")), the same message key the sibling IICallableStatement uses for its stubs. That keeps behaviour uniform: a caller gets a checked SQLException it can handle rather than an AbstractMethodError. The wrapper class IPreparedStatement holds a real driver statement in pstmt, so it can delegate directly. That split fits the existing design, where the I* classes wrap a driver and the II* classes are native.

The members to cover are getParameterMetaData, the long-length and no-length overloads of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream and Reader overloads of setBlob and setClob, setNCharacterStream, the three setNClob forms, setNString, setRowId, setSQLXML and setURL. This needs imports for URL, NClob, ParameterMetaData, RowId and SQLXML. InputStream and Reader are already imported here. The existing int-length stream setters must keep their current behaviour. The new long overloads must not quietly forward to them, because that would truncate or misreport lengths. Throwing is more honest.

Other classes have to move in step. IICallableStatement extends IIPreparedStatement, so it inherits these stubs, but it still needs its own stubs for the CallableStatement-only by-name getters and setters. ICallableStatement and IPreparedStatement need delegating versions. The getObject(String, Class<T>) stub in the callable classes ties the build to a JDK recent enough to have it. The other bridge classes, such as the connection, result set and statement types, probably face the same JDBC 4 gap, and I still need to check them and possibly the Wrapper methods as well. I also need to confirm that the resource bundle really defines the "NYI" key. If it does not, getString could fail before the SQLException is even built.

A test should build an IIPreparedStatement, or reach one through the driver, and call each new method. It should assert that each call throws SQLException carrying the NYI message and not an Error. For the wrapper it should use a mock PreparedStatement to check that each call reaches pstmt with the same index and arguments, including the long length values.